The fold listener on the search-history tag view never hears about folding when the view is measured and laid out without being attached to a window, as happens in unit tests or before attachment. It should be told whether the tags can fold, and which tag is shown last, after every such layout.

When a layout pass sees foldCheckPending with a positive width, it clears the flag, works out the rows with rows(itemCount, width), and defers reportFold through the view's own post(). It has to defer because the listener adds views, and that must not happen in the middle of layout. The catch is that View.post on a detached view goes into a pending queue that only drains on attach, so a view that is never attached never reports. I keep the deferral but post to a Handler bound to the main looper. That runs right after the current pass whether or not there is a window, and a comment will record why the post exists.

One edge case: the runnable can now fire after the view is detached, and nothing cancels it. That probably does no harm, but reportFold still needs a look. A test should lay out ten 100 px tags at a width of 300, idle the main looper, and check two rows at height 80 with tag 5 reported last. After setFold(false), it should check height 160 with tag 9 reported last.